Downloading an app from a web box and then opening a later web box breaks installation. If a second box starts another download, the finished APK should still produce the package-installer intent pointing at the downloaded file. Today that install can go missing once a later box has taken part, so kids tap "get this game" and nothing installs.

BBSuperDownloadUtil keeps its DownloadManager in a static field, while the observer handler and the download-manager helper are per instance. Each web box probably builds its own utility. Every new instance then overwrites the one shared manager that all earlier instances also read. After a second box exists, completion handling can end up using a manager that belongs to a different instance than the one that queued the request. I infer that this is why the install intent fails to appear. The direct fix is to make downloadManager an instance field, so each utility keeps the manager it queued with. I prefer that over adding more shared state to sort out whose download is whose. The static downLoadingAppMap stays as it is. Whether it also needs per-instance ownership still needs a look.

The test opens two boxes on wifi and calls openApp in each with a different name and package. It checks that two requests were queued. It then writes bytes to the second request's destination, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with id 1. It expects a started intent of type application/vnd.android.package-archive whose data path canonically matches the APK. Separately, TimerSystemTest's setUp should clear BaseBo.plugins, because plugins from an earlier test's Main otherwise linger in that shared list.